MainActivity talks to the MVPArms, XPopup and logging libraries through short, unclear names such as d.a().b(), g.a(new g.a_2(){...}), com.jess.arms.a.a.a_2 and dialog.j(). Nobody can tell what these calls do without tracing them, and they probably do not match the libraries' published API, so the file is hard to maintain and may not build against them. The activity should call the libraries by their real, readable names. Behaviour must stay the same, and the sibling activities that use the same calls should get the same treatment.

Today MainActivity reaches every framework service through names that say nothing. The static show() calls d.a().a(MainActivity.class) and then, if d.a().b() is not null, calls overridePendingTransition with the fade animations. The appComponent field and setupActivityComponent are typed as com.jess.arms.a.a.a_2. openMap passes an anonymous g.a_2 to g.a together with new RxPermissions(this), appComponent.d() and the two location permissions. Its callbacks are named a(), a(List) and b(List). showMessage and launchActivity each call com.jess.arms.c.h.a and then com.jess.arms.c.a_2.a. The equity card dialog is built with com.lxj.xpopup.a_2.a_3(this).a(false).a(...) and shown with j().

I can map each of these to a library concept from the surrounding code. d is the AppManager: the first call starts an activity and the second returns the current activity. g is PermissionUtil, and its three callbacks are success, plain denial and ask-never-again, going by the toasts. The a_2 component is AppComponent, and d() on it is the RxErrorHandler that PermissionUtil needs. The c.h / c.a_2 pair is Preconditions.checkNotNull followed by ArmsUtils.snackbarText or ArmsUtils.startActivity. The XPopup chain is Builder, dismissOnTouchOutside(false), asCustom and show(). The b.a.a_2.b logging call in the permission success path becomes timber.log.Timber.e with the same message.

I could hide the cryptic names behind local helpers or aliases. That would add a layer that only restates the library, so I am calling the library API directly. I swap the imports for d and g with AppManager and PermissionUtil. The calls that are already written inline, such as the component type, Preconditions, ArmsUtils, Timber and XPopup.Builder, stay inline but fully qualified. That keeps the edit narrow and avoids import clashes with project classes.

The behaviour has to stay exactly as it is. show() must keep its null guard on getCurrentActivity(), because the current activity can be absent. It still calls getCurrentActivity() twice, as before. Each permission callback must land on the right override: the success path still opens MapActivity or starts locating depending on showMap, and the two failure paths keep their own toasts. The null checks in showMessage and launchActivity must still run before the snackbar or the activity start. The dialog must stay non-dismissable on outside touch.

Other activities use the same calls and have to move with this file so the project stays consistent. StoreListActivity, MServicesDetailsActivity and SaleDetailsActivity take AppComponent in setupActivityComponent. They also use AppManager, PermissionUtil and ArmsUtils.startActivity, and the SmartRefresh and XPopup listener types under their real names. Comments that mention the old short names, like smartRefreshLayout.f(), carWashDialog.j() and appComponent.d(), need updating so they don't point at names that no longer appear. Other files in the project probably follow the same pattern and still need a look.

A compile against the real libraries is the first check. Beyond that, a test should confirm that MainActivity.show() does nothing harmful when there is no current activity. It should drive the permission callback through all three outcomes and check that the right action or toast follows each one. It should also check that showMessage and launchActivity reject null before touching ArmsUtils.